Implementations of the `onItemClick` callback in the sectional list fragments each name the boolean first parameter differently: `longClick`, `checked`, `isTitleSection`, `isUpdate`. These names hide what the flag means and mislead readers. All overrides should use one consistent, accurate name.

Every `SectionalListFragment` subclass overrides `onItemClick(boolean, int)`, but each one names the boolean differently. In this file both overrides call it `longClick`, and neither reads it. The add/edit location handler only checks `mGeofences` against `position`. The home row handler always opens `HomeGeofenceSettingsFragment`. Nearby fragments use `checked`, `isTitleSection` and `isUpdate`. `isTitleSection` suggests the flag says whether the clicked row is a section header, and `longClick` and `isUpdate` point somewhere else entirely. A reader could wrongly assume long-press handling exists. I plan to rename the parameter to `isHeader` everywhere. I still need to confirm in the base adapter that this really is what the flag means.

This is a pure rename of a parameter. Java overrides match on types, not parameter names, so callers and behaviour stay the same. No body in this file uses the parameter, so nothing else here changes. The same rename goes in `GeofenceEditFragment`, `UpdateUnitsFragment`, `LinkedDevicesFragment` and `HomeGeofenceSettingsFragment`, plus the declaring interface if it uses an older name. No new test is needed. Existing click behaviour should still pass unchanged.